The event list sync reads each event's "performances" array twice into separate variables. It sizes the performance list from one and loops over the other. The code is confusing and easy to get out of step. The loop should read one array, so the list size and the iteration always agree.

In the venue loop, the code reads eventjson.optJSONArray("performances") into venuePerformancesJSONArray and checks it for null. Inside that block it reads the same key again into performancesJSONArray. It sizes venueDAOModel.performancelist from j, the first array's length, but bounds the loop by loop, the second array's length, and pulls each element from the second array. Both come from the same key, so they hold the same data. Still, the second read is never null-checked. The vague names j and loop also hide the fact that the capacity and the bound are meant to be the same number.

I'll drop the second lookup. A single performanceCount will both size the list and bound the loop, and the elements will come from venuePerformancesJSONArray. That array is already null-guarded, so the later code inherits that guard. Behaviour should not change: each performance is still turned into an EventDAOModel and passed to createOrUpdate in JSON order. A test should pin down that the order and count of created events match the "performances" array for an event with several performances. It should also check that an event with no "performances" key skips the block without error.